The "add who" picker for tasks misbehaves in several ways. The submit counter shows how many ids were passed in, not how many people are actually selected, so stale or unmatched ids inflate it. A failed load shows nothing, leaving a blank screen. Tapping select-all or reset before the list has loaded can crash. Select-all on search results counts people who were already selected a second time. Reset can leave search results behind. Tapping the list header crashes. The counter should match the real selection, and the screen should survive these cases.

Right now the success callback sets the counter on tvSubmit from idList.size() as soon as a non-empty result arrives, before the loop matches the incoming ids against the loaded users. Any id that matches nobody still counts. Further down, idList is cleared once the incoming ids are consumed, and sortSelectList by then holds the real matches. So the counter should be written after that point, from sortSelectList.size(). That keeps it in step with what reset and item clicks already base it on. Meanwhile onError only prints the stack trace, so the user gets a blank screen. I'll show emptyLayout with error type 1, next to the type 3 already used for an empty result.

The click handlers for select-all and reset both assume the adapter exists. It is probably only created once the load succeeds, so a tap during loading or after an error hits null. An early break when adapter is null is the simplest guard. Holding the buttons disabled until load would be cleaner, but it means tracking state in more places.

In the search branch of select-all, every item in sortSearchList is marked and passed to initAllData and initSelectData, whether it was already selected or not. initSelectData probably appends to the selection, so people picked earlier get added twice and the count drifts. Skipping items that are already selected fixes this and leaves the others alone. In reset, sortSearchList is cleared before editSearch.setText(""). A text watcher on the search box probably refills sortSearchList when the text changes, which undoes the clear. I still need to check that watcher. Clearing again after setText is harmless either way. In onItemClick, position - 1 turns a ListView position into a sortSearchList index. Position 0 is the header, so the lookup uses -1 and throws. Returning early at position 0 handles it.

Tests should check these. The counter after load equals the number of incoming ids that match loaded users, with unmatched ids left out. A network error shows the error layout. Select-all and reset tapped before load do nothing and do not crash. Select-all on a search whose results are partly selected does not count those twice. After reset the search list is empty and the counter reads 0. A header tap changes nothing.